The sale-order query source refers to its function type, its query object, its parameter binding and its live-data factory through short, unclear names such as h6.l_2, s1.n_2.x, c0 and e_3.b. It also implements an interface, androidx.databinding.d_2, whose purpose nobody can explain. The code is hard to read and review, and it does not line up with the standard Kotlin and Room APIs that the neighbouring DAO classes are moving to. I want this class written against the real library types and methods, with no change in behaviour, so that all the DAO sources read and build the same way.

Right now SaleOrderSourceBase exposes two public loader fields. saleOrderListLoader takes a Bundle. If the Bundle is present, it reads args_customer_inner_id with getLong, builds a one-argument query on SaleOrderSync filtered by customerId and ordered by innerId DESC, binds the id at position 1, and wraps the query in a LiveData. That LiveData watches CitySync, CountrySync, CustomerWithAddressDbView and SaleOrderSync, with the boolean flag set to false. If the Bundle is null, it builds the unfiltered, zero-argument query instead. saleOrderInfoLoader requires a Bundle, reads args_order_inner_id, and builds a one-argument query on innerId against the same four tables. Each path casts this to SaleOrderDatabase.

The logic is fine. What gets in the way is the vocabulary. The function type is h6.l_2, the query type is s1.n_2 with a static x factory, binding is c0, and the live-data call is db.database.e_3.b. None of these say what they do. The shape of the calls does make the intent clear: a two-argument factory taking SQL and an argument count, a long bound by position, and a call taking a table array, a flag and a callable. These match Kotlin's Function1 and Room's RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData. The sibling classes are being moved onto exactly those names, with BaseCustomerReminderDao using bindString for its date bounds and FileInfoLiveQueries using bindLong. So I'm switching to the real types and methods rather than adding local aliases or wrappers. Wrappers would only hide the cryptic names again and leave this file inconsistent with the others.

I'm also dropping implements androidx.databinding.d_2. Its meaning is unclear. Nothing in this class appears to rely on it, since the loaders are plain fields and there is no override tied to that interface. Any caller that treats SaleOrderSourceBase as that interface would break, so that still needs a look across the project. The override method in each anonymous class is still named I. Whether that matches what the real Function1 expects also needs checking before this builds cleanly.

The behaviour has to stay exactly as it is. The SQL strings, the argument counts of 1 and 0, the bind position of 1, the four watched table names, the false flag and the callables (SaleOrderListByCustomerLoader, SaleOrderListLoader, SaleOrderInfoLoader) all carry over unchanged. Two existing quirks also remain. A bundle without the customer key lists orders for customerId 0. The info loader fails at once on a null bundle. The comment about keeping the watched-table list in sync with the tables the query reads still applies.

Other pieces move together with this class. The database class's imports are being repointed to the app.sync2 package, which lists SaleOrderSourceBase. FileReference moves to a files package for FileInfoLiveQueries. Probably any other class that still refers to the old short names for the function or query types needs the same treatment, or the build will mix the two.

A test should fix the behaviour in place. With a Bundle holding a customer id, the list loader should return a LiveData whose query matches only that customer, newest innerId first. With a null Bundle, it should return all orders. With a Bundle missing the key, it should filter on customerId 0. A change to CitySync, CountrySync, the customer-address view or SaleOrderSync should cause the LiveData to re-emit. For the info loader, the test should check that a given order id yields that single order and that a null Bundle throws.